Picking a product in the products catalog currently sends the user to a full-screen view of the predefined room, and from there the product only lands in the room after a connection-dependent load and a separate redesign step. The wanted flow opens the design tool directly on the package's predefined room, with the picked product already added, including when offline. The AppStartTest scenario should check this new flow.

In AppStartTest, after the offline catalog lists products, the test clicks the first product and builds a FullScreenActivity from the catalog's next started intent. It then waits for reloadView to become visible, because the room only loads with a connection. The catalog now starts ToolActivity directly on the predefined room, with the catalog's source, and the tool adds the product itself. So that assertion no longer describes the behaviour, and I rewrite this step to match.

Rather than rebuilding the intent checks here, I reuse HomeScreensTest.openedOnThePredefinedRoom with the source "product catalog source home". It asserts the component, the predefined room id and the source, then builds the tool. I capture the adapter's first item before clicking. Then I drive the renderer with ScreensFixture.framesUntil until getSelectedProduct() equals that item, because the product is only placed once GL frames run. The test should pin the exact product, not just that some model got selected. The offline path matters here: the room has to come from the package with no server.